The common-accounts tests still carry tracking codes from an old issue. The class comment mentions "issue 15: J104–J108", and each test method name starts with a prefix such as j104_ or j107_. These codes mean nothing to someone reading the tests and will go stale as the tracker changes. The tests should describe only the behaviour they check, and a failing method name should read as a plain statement of that behaviour. The test logic should stay the same.

Today CommonAccountsTest is a Robolectric test class with a doc comment that ends in "(issue 15: J104–J108)". Its five test methods are named j104_myAccountsInvitationsAndCashOut, j105_createsAnAccountAndInvitesContacts, j106_invitesMoreCopiesTheLinkAndCloses, j107_donationReachesTheAccountsTotal and j108_pushOpensTheAdminsViewAndALinkAParticipantsView. The part after each prefix already says what the test checks: cash-out and invitations, creating an account and inviting contacts, copying the invite link and closing, a donation reaching the total, and push and link handling. The ticket numbers add nothing to that.

My plan is to drop the "j10x_" prefix from each name and cut the parenthetical from the class comment, leaving "Common accounts (fundraising): mine and those I'm invited to, creating, running, donating, links." I thought about keeping the codes somewhere, for example in per-method comments. I decided against it because the goal is to stop tying tests to tracker history. A method-ordering annotation could matter if the prefixes fix the run order, but JUnit 4 does not promise alphabetical order by default, and three of the tests set up their own state through create(...) before their device taps. Renaming should not change behaviour, though I still need to check whether the class has a @FixMethodOrder.

Other test files in the suite probably use the same J-number prefixes and issue references, so I'll search the project for "issue 15", "J10" and similar patterns and clean them up the same way. I'll also look for anything that refers to these tests by name, such as a filter in the build setup or CI configuration. No new test is needed. The existing tests should still pass unchanged, which confirms the rename left their behaviour as it was.